The item-info binding class used for the toast layout fails to compile: its public constructor does work before calling the superclass constructor, which Java does not allow. It needs to build so the toast widget can inflate its views and reach them through the binding.

Right now the public ItemInfoBinding constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with views picked out of that array. Java requires super or this to be the first statement in a constructor, so this does not compile. ToastView inflates this binding and uses actionButton, descriptionTextView, infoImageView, rootLayout and titleTextView from ItemInfoBindingBase, so nothing that depends on it builds either.

The obvious fix is to inline mapBindings into each super argument. That would walk the view tree five times and cast elements from five different arrays, so I reject it. Instead, I keep the public signature and have it delegate with this(...) to a private constructor that takes the already-mapped array. That way mapBindings runs once and the super call comes first. The rest of the old constructor body moves into the private constructor. It probably still reads bindings, so I need to check it after the move. A test should inflate view_toast and confirm that each field is non-null and has the right type for indexes 0 to 4.